FeelUSimInfoActivity is hard to read in a few places. The API-level guards that choose between SubscriptionManager and TelephonyManager compare against a bare 22, so a reader has to know which Android release that is. hasPhonePermissions uses the names permissionState and permissionState2, which do not say which permission each one holds. I want the version checks and the permission check to say what they mean, with no change in behaviour, so the SIM info screen is easier to maintain and review.

In two places the activity decides whether SubscriptionManager is available. One is the block that gathers ICC ID and subscription id and loops over active SIMs. The other is in setup, where it builds the subscription list only if READ_PHONE_STATE is granted. Both test Build.VERSION.SDK_INT >= 22. The value is right, since SubscriptionManager and TELEPHONY_SUBSCRIPTION_SERVICE arrived in API 22, but the literal hides that. Build.VERSION_CODES.LOLLIPOP_MR1 is the constant for 22, so using it states the intent and keeps the >= comparison exactly as it is. I am not adding a helper method for the check. Two call sites don't justify one, and inline constants are the usual Android form that lint and readers expect.

hasPhonePermissions checks READ_PHONE_STATE and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission against the application context. It returns true only when both equal PERMISSION_GRANTED. Renaming the two locals to phoneStatePermission and locationPermission makes the return line read clearly. The two calls, their order and the && all stay the same. The method is public final, so its signature must not change. Callers don't see the locals, so nothing else in the file needs edits.

These are pure readability edits, so I don't expect any behaviour to change. The edge cases are the same as before: devices on API 21 or lower still take the TelephonyManager path, and API 22 itself still takes the SubscriptionManager path because the comparison is inclusive. A quick check is enough. A test could confirm that hasPhonePermissions is false when either permission is denied and true when both are granted. It could also run the SIM info path on API 21 and 22 to confirm the branch switches at 22. Other cleanups in the project are separate and don't affect this file.